Several article-show view holders import core types under misleading aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide what each dependency is, make the classes harder to search for, and differ from how the types are named elsewhere. These files should refer to these types by their real names, with no change in behaviour.

Right now IframeItemViewHolder and its siblings (TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder, MovieReviewHeadlineViewHolder, AroundTheWebHeadlineViewHolder, and probably more) all use the same three `as` aliases. Those aliases touch three places in each file: the `@AutoFactory(implementing = ...)` target, the type of the `@Provided fontMultiplierProvider` constructor parameter, and the parameter type of `applyTheme`. "FontSettingsObserver" implies an observer, but the type is the gateway FontMultiplierProvider. "ViewHolderFactory2" suggests a second factory type that does not exist. Neither helps a reader, and they break grep and IDE navigation by name. The fix is to drop each alias, import the real type, and use that name at every use site.

Nothing resolves to a different class, so the AutoFactory-generated factories, the constructor signatures the injector sees, and the `applyTheme` overrides against BaseArticleShowItemViewHolder all keep the same types. The generated code should therefore be identical. The main risk is a file where an alias is still referenced after its import is changed, which would fail to compile. I also need to check for a real class with the simple name Theme in those files or packages that could clash. A clean compile of the module, including annotation processing, is the real test. Existing view-holder tests should pass unchanged.